Several names in the property-browsing code describe something other than what they hold. That makes it hard to read and easy to misuse. The search screen keeps the selected architect under a name that suggests architecture. Coordinates are held in a variable named as if it were a string. Other classes and variables carry names left over from unrelated domains such as products, offers and floorplans. These names should match what they actually hold, and behaviour should stay exactly as it is.

In SearchFragment, the field architecture_name holds the name of the last checked entry from Constants.FINAL_ARCH. When architect_count is 1, that name is shown in archvalue. The field actually stores an architect, and its sibling counter is already called architect_count, so I will rename it to architect_name. In the distance filter, the value from info.getGeolocation() is a LatLng but the variable is called locString. I will call it latlng there and in the other places where the same pattern appears, namely the view-all adapter and the property detail screen. That gives the codebase one consistent name for coordinates.

This is a naming-only cleanup. Across the touched files I will rename the parser's product variables to properties/currentProperty, CompletedOffersAdapter to ViewAllAdapter, FloorplansAdapter to GalleryAdapter, and loop counters like msgInt to i. No logic, condition, color or threshold changes. Every comparison, including distance >= milesdistance and the date-range check, stays as it is. The risk is a missed reference that breaks compilation, or a rename that collides with an existing name in the same scope. I should probably search the project for the old identifiers afterwards to confirm nothing still uses them. A test does not need to pin any new behaviour; the build passing and the existing search and distance display working unchanged is the check.